When a user-info update succeeds but no submitted parameters are available, the success handler still writes null into every stored profile field, which wipes the saved name, birthday and gender. The stored profile should stay as it was when there is nothing to save.

Today, in updateUserInfoRespHandler, when the response code equals ErrorCodes.Success.value, the handler calls dataStoreViewModel.saveUserFirstName, saveUserLastName, saveUserBirthday, saveUserGender and the others with values read through userInfoParamsTotal?.…. The existing comment even says that a null params object means null is passed for each field. So a success response with no submitted values clears the user's locally stored profile. I want that case to save nothing at all.

The simplest fix is to wrap the whole block of save calls in one check that userInfoParamsTotal is not null. I prefer this over guarding each call, which would also skip individual fields that really are null inside a present params object. That would change behaviour I don't mean to touch. The safe-call operators inside the block become redundant but are harmless. Hiding the waiting bar and showing the snackbar stay outside the check, so the user still gets feedback either way. I'll update the comment to match. A test should pin down two things: with null params on success, no save method is called and the snackbar still shows; with non-null params, each field is saved as submitted, including gender mapped through Gender.from.